In this screen, initCommands and paintHeader keep their command and header labels in short arrays named arrs, arrs2, arrs3 and arrs4. The names say nothing about what each array holds, so a reader cannot tell which one feeds the remove command, the jump command or the header. Each local needs a name that states its purpose. Behaviour and the label contents must not change.

In initCommands, two short arrays are built, arrs for the remove command and arrs2 for the jump command. When Application.isArabic is true, both are replaced by arrs3 and arrs4. The final values go into new Strip(4, …) for removeItem and new Strip(5, …) for jumpItem. paintHeader builds one more array, also called arrs, and hands it to drawCentered. The only problem is readability: you have to trace each array to its Strip constructor to learn its role. I'll rename each local after the item it labels: removeLabel, jumpLabel, arabicRemoveLabel, arabicJumpLabel and headerLabel. The sibling screens are getting the same renames, so the naming stays consistent across screens.

Another option is to drop the Arabic temporaries and assign inside the if. That would change the structure, though, and this pass is meant to be names only. So I keep the temporaries and just name them. The Arabic remove label has the same values as the default one. It looks redundant, but I leave it as it is. The numeric contents, the Strip ids 4 and 5, the enqueue calls and setMenu(jumpItem) all stay exactly the same. No test is needed beyond confirming the file compiles and both locales render the same menus and header as before.